In the withdraw screen, the bank-card branch stores the last four digits of the account number in a variable named `accountsPrefix`. Those digits are the end of the number, and they are shown as "尾号…". The misleading name makes the masking logic harder to read and review. Rename it so it describes what it holds, with no change to behaviour or displayed text.

When `bankInfo.getAccountType()` equals "1", the code builds a label for slot 0 of `withdrawTypes`. If `getIdNo()` is longer than 8 characters, it takes the last four characters with substring(length - 4). Otherwise it uses the whole value. It then prepends "尾号" and calls `withdrawAdapter.setNewData`. The local holding that value is called `accountsPrefix`, but it is a suffix, the tail of the account number. The nearby comment already says the last four digits are shown. The name contradicts both the comment and the logic, and a reader could think the code is showing the leading digits.

I'll rename the local to `accountSuffix` in its declaration, in both branch assignments and in the string concatenation. Nothing else moves. The threshold, the substring bounds and the "尾号" prefix stay as they are. The Alipay branch and the other account-type branch don't use this variable. Because it is a method-local, no other code references it. Behaviour is identical, so no new test is strictly needed. An existing test should still confirm that a number longer than 8 characters yields "尾号" plus its last four and a shorter one is shown in full.